Reconnecting the push connection leaves stale work running. Each time ConnectToPush runs, the previous client and its handler thread stay alive, so an old pending subscribe or an old client's close report can act on the new session. StartRelogin also resets the generation to zero, which lets leftover work from the first session pass its check. In addition, the recorded rate subscriptions use the bare instrument ID, so the check for "is this instrument already subscribed" never matches the item names the push server uses. Reconnects and relogins should leave exactly one live session.

Right now ConnectToPush starts a fresh HandlerThread every call and overwrites handler without touching the previous one, so a SubscribeRunnalbe already posted on the old looper still fires later. The old LightstreamerClient held in ls is simply replaced, never stopped, so it keeps its connection and can still report a close. The generation counter phase is meant to fence this off through checkPhase, but StartRelogin assigns a brand new AtomicInteger(0). That moves the generation backwards, and anything captured with phase 0 from the first connect matches again.

So before building the new thread I remove the pending SubscribeRunnalbe from the old handler and quit its looper. Before creating the new client I increment phase first and only then call ls.stop(), so the close report from the old client carries a stale generation and fails checkPhase. I order it that way on purpose: stopping first would let the report race the increment. StartRelogin increments instead of resetting, and the start it triggers reads phase.get() afterwards, so the new work still passes while every older generation is rejected. Replacing the AtomicInteger object would also break anything holding the old reference, which incrementing avoids.

mSubscribeToRates is written from the subscribe callback and read by the subscribe runnable on the handler thread, and ETCommonManager walks it too. I wrap the lazy creation plus add, and the toArray copy in run, in synchronized (PushConnectorlight.this), matching the monitor the synchronized methods already use. The ETCommonManager loop still reads through getmSubscribeToRates without that lock. That probably deserves a look, but it is outside this file. I also record mInstrumentID, the item name actually subscribed, instead of String.valueOf(instrumentID). ETCommonManager now compares against "Instrument:" plus the ID, so I need to confirm mInstrumentID really has that form.

Tests should cover three cases. Calling ConnectToPush twice stops the first client, and no subscribe runs on the old looper. A close report from the stopped client is ignored. After StartRelogin, work tagged with any earlier generation is skipped. Finally, a successful subscribe makes the already-subscribed check in ETCommonManager return true for that instrument.